The round avatar sprite decides whether a finished image load belongs to it by comparing a separate load key, passed alongside the URL, to its current imageUrl. Avatars should instead recognise their own image by the URL the loader reports, so the picture reliably replaces the placeholder when its load finishes. Results for older or unrelated URLs must still be ignored.

Today applyState calls ImageLoader.getInstance().loadImage(imageUrl, imageUrl, listener), passing the URL a second time as a load key. The per-call listener does nothing. Results arrive through the shared imageListener, whose onLoadComplete only accepts the bitmap when the third argument o is a String equal to imageUrl. The match therefore depends on that key coming back untouched as o, which is fragile. The URL already arrives as the first callback argument s, so I want to compare against that and not rely on an extra key.

I'll switch to the overload that takes an ImageAware target and an int. I pass null, cast to ImageAware so the compiler picks that overload, and 0 as the int. I need to confirm what that int means in the loader; probably it is a neutral default. onLoadComplete then checks that imageUrl is non-empty, that it equals s and that the bitmap is non-null before setting avatar and calling updateShader. A late result for an earlier URL is still dropped, because imageUrl has moved on by then. One thing I still need to check is whether the loader ever reports a modified form of the URL in s, for example a normalised one, since that would stop any result from matching. The comments in both places need rewording to describe URL matching. A test should load one URL, change to a second, deliver both results, and confirm that only the current one is applied. It should also confirm that a matching URL with a null bitmap leaves the avatar unchanged.